The mapper and model classes check non-null parameters through different helpers. Some use ParameterChecks.requireParameterNotNull, others use runtime.Intrinsics. All of them should use the single standard Kotlin null-check helper so the components module relies on one consistent runtime dependency.

In WaitingMapperKt, toWaitingView guards its receiver with ParameterChecks.requireParameterNotNull(viewDTO, "<this>") before building WaitingAttributes from the attribute map. Other mappers such as RadioGroupMapperKt, SpaceMapperKt, WebViewAttributes and TooltipAttributes do the same. Model and UI classes instead import runtime.Intrinsics. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so this is a one-for-one swap.

I keep the "<this>" label so the failure message still names the receiver. The nullable behaviorSubject gets no check, as before, and the rest of the method stays untouched. This file only needs the import and the single call changed. I still need to confirm that no code depends on whatever exception type ParameterChecks throws. A test should pass null as viewDTO and check that it fails, with "<this>" named in the message.